The parent-control screen never releases its spoken-instruction media player when it is destroyed. It only stops it when the screen pauses. Each visit therefore leaves a player and its native resources behind. When the screen goes away, the player should be freed, the same way the other screens now handle theirs.

ParentControlActivity creates mediaPlayerInstruction for its spoken prompt. In onPause it calls stop() rather than pause(), because onResume never restarts the player and the prompt should play once per creation. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called, and nothing ever calls it. Every time the screen is opened and closed, a player leaks. A shared helper, MediaHelper.releasePlayers, is being introduced for every screen. It takes any number of players and skips nulls. I'll override onDestroy here, call super first, then hand it mediaPlayerInstruction.

I release in onDestroy, not onPause, because onResume can come back after a pause on the same instance, and the instance still owns its player then. Releasing earlier would leave a dead reference behind. The null check in the helper covers any path where the player was never created. A test should destroy the activity after a pause and confirm that release runs once and nothing throws.